In the PrefUtils booking preferences, setBookingAddress, setBookingDate and setBookingTime all name their parameter userId, even though they store an address, a date and a time. This misleads anyone reading or calling them. The parameter names should say what each setter actually stores.

Each of the three booking setters in PrefUtils opens a SharedPreferences editor. It then puts its single argument under its own key (bookingAddress, bookingDate or bookingTime) and commits. The argument is called userId in all three, probably copied from a user-id setter. So the signature tells a caller to pass an identifier when the value is really an address, date or time. Behaviour is fine; only the naming is wrong. Similar misleading names in SessionManagement, EditProfile, AddService and HistoryJson are being cleaned up alongside this.

I'm renaming the parameters to address, date and time. Keys, types, commit() and the getters stay the same. Java parameter names are not part of the call contract, so no callers need to change and stored data is untouched. There is no new behaviour to test. At most, a round-trip check that each setter's value comes back from its matching getter would pin down that nothing moved.